Around New Year, local time conversion for a zone with daylight saving can treat the first hour of 1 January as daylight time. This zone is on standard time (UT+2) then, as it is at 23:30 on 31 December. Conversions near midnight on 1 January must give the correct offset and round-trip correctly.

When `startDay` is set, `radixDayNoLocal` moves the day number back by the standard offset. The start rule is then checked with `getDstStart().beforeOnAfter(...)` one hour earlier, at 00:00 daylight time, so a change at midnight counts as starting after the day's zero hour. `dstStarted` is true only when that call returns 3. The end rule is read an hour later. On 1 January that earlier hour falls on 31 December of the previous year, so the start rule is probably judged against the old year. There it has long passed, while the end rule, tested in the new year, has not. The result is a wrong daylight offset.

Rather than computing the year separately or clamping the test time, I'll also require the start rule to return 3 at `radixDayNoLocal + 1/24`. That is the daylight-time reading the end rule is tested at, so both rules are judged in the same year. For ordinary days inside the season both checks agree, so nothing changes there. The existing clock-change cases on 1 April 1994 and 15 March 1996 must still round-trip, including the refused skipped hour. I'll extend the comment to explain the second check. The test should round-trip 1 January 2026 at 12:00 and assert that `getTz` gives 2 for 31 December 2025 at 21:30 UT.